The certification authorization classes (the engine, the authorization utility, and the certification and administration advice bases) all log through a holder referred to only as `__`, as in `__.LOGGER.entering(...)`. That name tells a reader nothing, is easy to misread, and is awkward to search for. I want these classes to reach their logger through a holder with a plain, descriptive name. Logging output must stay exactly the same: the same levels, message ids, entering and exiting calls, and exception logging. Only the naming changes, so the code is easier to read and maintain.

Every method in the certification authorization engine follows a similar pattern. It sets a local METHODNAME. In the access-check methods it checks `__.LOGGER.isLoggable(FINER)` before building an entering parameter array, while the private search helpers call `__.LOGGER.entering(CLASSNAME, METHODNAME)` with no guard. It logs exceptions with `logp(WARNING, ..., "IAM-8050011", e)` or `"IAM-8019001"`, logs unsupported entity types at INFO with `"IAM-8050032"`, and calls `__.LOGGER.exiting(...)` on each return path. The utility class and the two advice bases use the same `__.LOGGER` reference for entering, exiting, throwing and logp calls. Nothing about the logging is broken. What bothers me is the identifier `__`. It is unclear what it is meant to convey, grep handles it poorly, and a reader has to go looking for its declaration before the call sites make sense.

I'm going to rename it to `LoggerHolder` and change every call site to `LoggerHolder.LOGGER`. A holder class, rather than a plain static field on each class, probably exists so the logger is resolved lazily on first use. Keeping the holder shape and changing only the name keeps that initialization behavior as it is now. Moving LOGGER onto each class as a direct static field would also remove the odd name, but it could change when the logger gets created, and that is more than I want to touch in a naming cleanup.

I also considered a static import, which would let call sites read as just `LOGGER`. That only hides `__` in an import line and leaves the declaration just as opaque. Fully qualified `LoggerHolder.LOGGER` makes the logger's source visible at every use and keeps the edit mechanical, one token per line. With a mechanical edit, reviewers can trust that levels, message ids, CLASSNAME and METHODNAME arguments, and the `isLoggable(FINER)` guards all stay unchanged.

Before editing I need to look at where `__` is declared. It could be a nested class in each file or a shared type in the package, and either way that declaration gets the new name. I also have to find every reference in every class that uses it, including ones I haven't opened yet. A single missed `__.LOGGER` would fail compilation, which at least makes the omission loud rather than silent. If other packages declare their own `__`, they are separate and should not be swept up by a blind text replacement.

A few spots deserve care. In the engine, some branches assign `result` and then exit in shared code: the workflow-callback check where an OPSS failure produces a denial, and the entity check's final `exiting(..., authzResult)`. Each of those still needs its exiting call under the new name. The search helpers log `Boolean.valueOf(isPresent)` at exit and log the INFO message in their `default` branches, and those must keep their arguments. In the advice bases, the FINE log of `denyResult.getReason()` and the `throwing` call before rethrowing `AccessDeniedException` have to stay in the same order.

For verification, the main check is that the project compiles cleanly and no `__` reference is left in these classes. Beyond that, a test could attach a handler to the logger at FINER and call `hasCertificationInstanceAccess` with an id that does not load. It should assert that an entering record, the warning with `"IAM-8050011"` when loading throws, and an exiting record carrying the denied result all still show up under the same logger name. A similar check on an advice `before` call that is denied should confirm the FINE reason record and the throwing record come before the exception.